The preset-switch lambda calls a guard through an opaque, internal-looking measurement class whose name says nothing about what it does. Readers can't tell it is a threading check for the imaging controller. The call should go through a clearly named imaging helper, so the code is understandable and less fragile.

Right now, inside SwitchLambda, the code null-checks imagingController by calling getClass(). It then calls g1_2.H() and sets the preset on imagingController.bridge before selecting B-mode. The name g1_2.H() is unclear, and it is imported from a com.google.android.gms internal measurement package, which is an odd place for imaging logic. I believe it asserts that we are on the imaging thread. That needs a check against its body before I rename anything. I want the call to read as what it does, so I route it through ImagingControllerCompanion.checkImagingThread() and swap the import.

I keep the order exactly as it is: null check, thread check, setPreset with the same UUID and null argument, then mode selection. The existing comments depend on that ordering. The new helper has to behave the same as the old one, including what it throws off-thread. Nothing else in this file references g1_2, so the import can go. A test should confirm that a null controller still throws NullPointerException before any state changes. It should also cover an off-thread call failing and the preset being applied before B-mode.